The calendar list gives no way to edit or delete an event. A tap only opens the read-only details screen. Also, an event edited offline, which waits as a pending edit, drops out of the list until it syncs. Users should be able to long-press an event to open it in the add-event screen for editing or deletion. Events with pending edits should stay visible.

The adapter's `isActiveStatus` keeps only events whose status is exactly "0" (from the server) or "4" (a pending add). A locally edited event is stored with status "5", so the filter hides it. Editing then looks like deleting. I'll add "5" to the allowed set and leave pending deletes ("3") out. These are literal `matches` patterns, so each one is still an exact string match. I'll update the comment to explain which statuses are kept and why.

For the gesture, `EventViewHolder` already registers itself as the click listener and forwards `getAdapterPosition() - 1` to `clickListener.onItemClick`. I'll make it a `View.OnLongClickListener` too and forward to a new `onItemLongClick` on `ItemClickListener`. That method is a default returning false, so other adapters' listeners don't need to change. `CalendarFragment` implements it to set `pendingRefresh` and open the add screen with the event, and it returns true so the long press is consumed. The -1 offset should match the one used for the tap, since the fragment resolves positions through `getEvent` either way. The test should long-press a real row, check that `performLongClick` returns true and that an `AddEventActivity` opens, then save an edit and check that the event still appears in the list.